Across the app, view visibility is set with the bare numbers 0 and 8, and comments are kept alongside to explain what they mean. That is hard to read and easy to get wrong. The week-start adapter and similar code should use the named View visibility constants instead.

In WeekStartAdapter's getView, row 0 sets the subtitle text and then passes 0 to setVisibility for the subtitle and icon and 8 for the divider. Row 2 does the reverse. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the magic numbers are the problem. I want to replace them with View.VISIBLE and View.GONE and drop the comment, since the names make it unnecessary. Behaviour stays identical because the constants have exactly those values. Using View directly is better than adding local constants or a helper, because it is the standard Android name and needs nothing new.

This adapter already refers to View, so it probably needs no new import, but I should confirm that. The same literal pattern appears in other adapters, the click listeners and the clock activity, including the toggle that compares getVisibility() to 0. Those should change together so the codebase stays consistent, and any file that lacks the android.view.View import has to gain it. No new test is needed beyond a compile check, since the rendered rows should look the same.